When a feedback picture fails to upload, the app does nothing visible. Any non-success reply, empty path or unparseable response is only logged, so the progress dialog keeps spinning and the feedback is never sent. On a retry, URLs from the earlier attempt are still counted. A failed upload should close the dialog and tell the user to try again. Each new attempt should start clean.

Today, submitting with pictures calls uploadFile for every path from fbiLayout.getAllDrawablePath(). Each httpCallback parses the response. Only a 200 with status "success" and a non-empty data.path adds to urlList. When urlList.size() equals the current picture count, the last success triggers the send. Every other outcome falls through silently, and a parse exception just goes to LogUtil.e. So a single failed picture leaves the progress dialog up and the user waiting with no message. There is also a second problem: urlList is never cleared before a new round. A retry after a partial failure would carry stale paths, and the size comparison could fire early or never.

I'll clear urlList right before the upload loop. In the callback I'll track whether this response actually added a path. Anything that didn't add one, whether a bad code, bad status, missing or empty path, or an exception, falls into one check after the try/catch. That check dismisses the progress dialog and shows a toast on the UI thread, since the callback may not run there. Putting it after the try/catch is simpler than adding else-branches at each nested condition, and it also covers the exception path.

One edge case is that several pictures failing will each show the toast and dismiss again. I accept that. A test should check that a failed upload dismisses the dialog and shows the message. It should also check that a retry sends exactly the current set of URLs.